Leaving the no-disturb screen while a saved start time is still in flight crashes the app. The save's result arrives after the screen is destroyed and the code still tries to show a toast or update the view. Leaving mid-save should be quiet: the loading dialog goes away and nothing else is shown. The next opening should show the time the server holds.

When the save request in SetNoDisturbFragment returns, its callback dismisses loadingDialog and then goes on. On a null result it calls getString and shows a toast, and on a non-zero error it shows the server's errormsg as a toast. Otherwise it probably stores the time and updates the view. If the user has already left NoDisturbActivity, the fragment is detached, so getString and the view updates have nothing valid to work on, and that is probably where the crash comes from. The fix is to keep the dialog dismissal and then return early when activity is null. Nothing gets stored or shown, and the next opening reads the server's time anyway. I prefer this to cancelling the request on destroy. The request may already have reached the server, and an early return is simpler.

The existing test in SettingActivityTest should get a new case. It logs in, builds the activity with an ActivityController, and moves the start hour with saveStartHourMoved. It then drives pause, stop and destroy before the reply arrives. While idling the main looper, it waits until the latest dialog is no longer showing. This pins down both things: the dialog is dismissed, and nothing crashes after the screen is gone.